The message sender, like several other connection classes, refers to the push socket client by an unclear type, `ds.b`. It should use the java-websocket library's `WebSocketClient` directly, so the code reads clearly and builds against that library without changing how messages are sent.

Right now `sendRaw` is synchronized. It takes the client from `ConnectionApi.getInstance().getWebSocketClient()` and stores it in a variable typed as `ds.b`. If that client is null or `isOpen()` is false, it throws an Exception whose text is "push disconnect，send fail: " followed by the message. The logic is fine; only the type name is the problem. It hides what the object is, and it ties this file to a name that the library itself does not expose. I will swap the import and the local variable's type to `org.java_websocket.client.WebSocketClient`. The null check, the open check and the exception text stay exactly as they are.

This only compiles if `getWebSocketClient()` returns a `WebSocketClient`. `ConnectionApi` and `HeartbeatApi` get the same rename, and the draft passed to `ListenerClient` becomes `Draft_6455`. I still need to confirm that `ListenerClient` extends `WebSocketClient` and that the field and return type in `ConnectionApi` match. A test should check three things: `sendRaw` throws with the message text when the client is null, it throws the same way when the client is closed, and it goes on to send when the client is open.